When a user picks a map in the import-field dialog, the sub-item count shown does not reliably belong to the selected field. It depends on which side the field sits on rather than on the field chosen. The count should always describe the field currently selected in the field spinner, so the user knows what the import will bring along.

After the field spinner's adapter is set, the posted block counts sub-items by reading map[2] or map[3]. It picks between the two by the posLeft flag of map[2 + selectedItemPosition], and selectedItemPosition never enters the index itself. So the count comes from one of the first two non-central entries, whatever field is selected. The sibling ImportSubItemsSpinnerListener has a related mistake: it adds 2 or 3 to the position depending on posLeft. The field list is built by dropping the first two map entries, and the positive button imports map[2 + selectedItemPosition]. The only consistent index is therefore 2 plus the position, with no posLeft branch, and I use it in both listeners.

This probably works only by coincidence while the selected field is the first one. A test should open the dialog, choose a map and check that the count text matches the sub-tree of the selected field. The import test's Ideas map, with Plan having three descendants, is a good case. Ideally the test also changes the selection to a later field such as Step or Goal.